The note database class leaks SQLite resources. Count and max-id lookups compile statements that are never released. The duplicate checks for templates and categories open cursors and then drop them, and a category id lookup leaves its cursor open. One folder count method closes the whole shared database after it runs, which can break later queries from other parts of the app. I want every statement and cursor these methods open to be released before they return, and the shared database to stay open, so the app stops logging leak warnings and avoids closed-database failures.

Several methods here use the same pattern: they get a database from mDatabaseOpenHelper, call compileStatement, and read one number with simpleQueryForLong. The folder total count, the overdue count for a folder, and the max-id lookups before inserting a folder, a basic note or a template all return or use that number and never close the SQLiteStatement. Each call leaves a compiled statement for the finalizer to clean up, and Android reports these as leaked closable objects.

The count of uncompleted notes in a folder does something worse. It calls db.close() instead of closing the statement. That db is the instance shared through the open helper. Closing it means any other code still holding a reference to it can fail with a closed-object error. The fix there is to close the statement and leave the database open. The open helper manages the connection's lifetime, so these per-query methods should not close it.

The cursor leaks are quieter. addNoteTemplate, updateCategory and addCategory call templatequery or categoryquery and compare the result to null inline. When a matching row exists, the cursor is non-null and gets thrown away without being closed. I will keep the returned cursor in a local, close it if it is non-null, and then run the same null test. close() does not change the reference, so the branch still behaves as it does today: insert or update only when no match was found. I considered changing the query helpers to return a boolean, but they are probably used elsewhere to get at rows. Changing their return type would spread this fix across callers that don't need it. What I should confirm is that those helpers return null, and do not hand back an empty open cursor, when nothing matches. Otherwise the existing null test was already wrong, and closing first doesn't change that.

The method that reads a category id from cursor c by getColumnIndexOrThrow("id") also leaves c open. I will close it right after reading the id, inside the same block, before the id is returned. I also need to check the path where that block is skipped, in case the cursor is non-null there and still not closed.

For the simpleQueryForLong call sites that return the value directly, I will store the result in a local first, close the statement, and then return it. This matches how the uncompleted-notes count is already written, so all the count methods end up in the same shape. For the max-id lookups, the statement can be closed right after the value is read, because it isn't used again in those methods. I am not adding any other cleanup, and every method keeps its current return value and signature.

A test should call each count method many times in a row and check that the counts stay correct with no leaked-statement or leaked-cursor warnings under StrictMode. It should also call the uncompleted-notes count and then run another query on the same helper to show the database is still usable. For categories, adding a duplicate title should still return -1 and leave no cursor open, and adding a new title should still insert. Adding the same template twice should create it once.